When a shapefile's records include Null shapes among real ones, the written file header comes out wrong: its shape type and bounding box can be taken from a Null record. Null records should still count toward file length but not affect the header's type or extent.

While summing the file length, the header loop in ShapefileRecordList also sets shapeType from each record in turn, so the last record decides it, and it reads each record's XMin and the other box values. A Null record has no type or box of its own, so a Null among polygons, and above all one at the end, can make the header say Null or pull its extent toward whatever a Null reports. I keep the length sum for every record, since the 8-byte header plus content still goes into the file, and then skip the rest of the loop body when getShape() equals EnumSHPs.NULL_SHAPE's value. I prefer this to comparing record types, which the code deliberately does not do. What happens when every record is Null still needs a look, since the starting shapeType and box then stay in place.

Reading must match. SHPFileReader should build each record from its own first four bytes instead of the header's type, or a Null in a polygon file is misparsed. The test should write a polygon, a Null and a polygon, then check that the middle record reads as Null, the last keeps XMax 25, and the header says POLYGON with XMin 5.